When a channel is picked from the quick guide, the live TV screen or the more-info screen should open without a transition animation. Right now both intents still animate, even though the code clearly asks for no animation. The transition should be suppressed, while the existing clear-top and no-history behaviour stays as it is.

In both launch paths in QuickGuideChannel, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call wipes out NO_ANIMATION. In the LivetvpocActivity path, NO_HISTORY is then OR-ed in through getFlags, so that intent ends up with CLEAR_TOP and NO_HISTORY but no NO_ANIMATION. The second path, which also passes callSign and Moreinfotype, ends up with CLEAR_TOP only. The comment next to the NO_HISTORY line already notes that setFlags on its own replaces all earlier flags, which is what the CLEAR_TOP call does to NO_ANIMATION.

I'll change the CLEAR_TOP calls to addFlags so they add to what is there, and leave the first setFlags alone. I could rewrite everything as a single setFlags with all the flags OR-ed together, but the smaller edit keeps the existing form and the comment still reads correctly. A test should capture each started intent and check that its flags include NO_ANIMATION and CLEAR_TOP, and for the live TV path NO_HISTORY as well.